On the main screen's anime page, the search field goes through its own text-change method on FilterViewModel. That method copies the behaviour the app already gets elsewhere: store the text, then reload after 350 ms. Keeping two copies lets them drift apart. The search field should use the app's existing path for this, so the behaviour has one source, and the duplicate method on the view model should be dropped.

Today AnimeScreen's OutlinedTextField calls filter.onFilterTextChange(it) directly. That method puts the text into a copy of the FilterState and calls reload(350L, false). Its own doc comment says it mirrors SwitchSuspendLambda case 5, so the same logic lives in two places. UiHelpers already reaches view-model actions through SwitchSuspendLambda references: addToPlaylist is case 3 and createPlaylistAndAdd is case 4. I'll follow that pattern and build a SwitchSuspendLambda for FilterViewModel's "onFilterTextChange" with the String-to-void signature and case 5. The field's onValueChange then calls its b method. I'm not simply keeping the direct call, because the point is to remove the duplicate method. Before I drop it, I still need to confirm that case 5 does the state copy and the delayed reload on its own and doesn't call back into the method I'm removing.

I'll wrap the reference in remember(filter). That way it isn't rebuilt on every recomposition, but it is rebuilt if a different FilterViewModel instance arrives, much like UiHelpers caches through composer.O and j0. I'll remove onFilterTextChange from FilterViewModel and reword AnimeScreen's KDoc to say where the text now goes. Clearing the field sends an empty string through the same path. Whether that brings the lists back depends on how the screen treats empty text, which probably stays as it is. A test should type into the anime search, check that the filter state's title holds the text and that results appear after the delay, and check that clearing the field shows the schedule lists again.